The background thread in LoginClientImpl polls until remoteAccount is available and then calls setAccountInfo on it. Another thread assigns the field, so the poll may never see the update, or may get null on the later read. The loop must reliably see the assignment and call setAccountInfo on a non-null manager.

Right now the worker thread sleeps for 1000 ms in a do/while until remoteAccount is non-null. It then reads the field twice more: once to log it and once to call setAccountInfo(appKey, context.getPackageName()). The field is a plain field written from another thread, probably a service-connection callback. Without volatile the Java memory model gives no guarantee the loop ever sees that write. And even after the loop exits, the field could be reset to null before one of the later reads, which would throw a NullPointerException that only RemoteException is caught for.

I'll make remoteAccount volatile so the write becomes visible to the polling thread. Inside the loop I'll copy it into a local manager variable and use that one snapshot for both the log and the call. That avoids the null check and the use seeing different values. Using synchronization or a latch would mean changing the code that sets the field, which I want to avoid. A test should set remoteAccount from another thread and check that setAccountInfo gets called exactly once on that instance.